The service that handles FCM registration, contact-list sync and topic subscriptions calls Volley, Firebase and AndroidX through short names like `l`, `e_2`, `u`, `h_2`, `a_2`, `v()` and `Q(...)`. These do not match the public APIs of those libraries. The code is hard to read, and its overrides cannot be checked against the real classes. It should use the libraries' real classes and methods, and its requests, retries, broadcasts and topic calls should behave exactly as before. The chat screens also need one shared way to show "last seen" text from a server timestamp: "today at …" for the current date, day and month otherwise.

Right now the service builds its requests with a class named `l`, passing 1 for POST and 2 for PUT. Parameters come from an overridden `v()`, and the retry policy is set with `Q(new e_2(6000, 1, 1.0f))`. Errors arrive as `u`, and the registration error callback is an anonymous `p.a_2` with a method `a`. The "registrationComplete" broadcast goes out through `a_2.b(context).d(intent)`. The token lookup chains `FirebaseInstanceId.b().c().b(...)`, and the callback receives `h_2<com.google.firebase.iid.a_2>`, which it reads with `n()`, `i()` and `j().a()`. The topic calls are `com.google.firebase.messaging.a_2.a().b(topic)` and `.c(topic)`. Nobody can tell from these names what they do, and the `@Override` on `v()` checks nothing meaningful.

My plan is to map each one to its public counterpart. `l` becomes `StringRequest`, `v()` becomes `getParams()`, `Q` becomes `setRetryPolicy` with `DefaultRetryPolicy`, and `u` becomes `VolleyError`. The anonymous error callback becomes `Response.ErrorListener.onErrorResponse`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The token lookup becomes `Task<InstanceIdResult>` with `isSuccessful()`, `getException()` and `getResult().getToken()`, started by `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`. The topic calls become `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`.

I could instead wrap the short names behind a local adapter. That would leave the real contract hidden, though. Using the library names directly means the compiler checks that `getParams()` actually overrides `Request.getParams()`. If it didn't, the parameter maps would silently never be sent. I keep the numeric method codes 1 and 2, the timeout and backoff values, the URLs and the parameter keys exactly as they are. The goal is a rename, not a change in behavior.

The same renaming has to happen in the other classes that use these libraries. The profile-photo popup, the liked-collection fragment and the text-post fragment have the same Volley short names. Their fragment lifecycle overrides also need the real names: `onResume`, `onAttach`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Otherwise they stop being called once the framework classes are the real ones. Glide usage in the popup moves to its public names as well. The remaining files probably need the same sweep, and I still need to check them.

For the last-seen text I'm adding a public static helper next to the existing time-formatting helper. It parses "yyyy-MM-dd HH:mm:ss" and compares the "yyyy-MM-dd" form of that date with today's. On the same day it returns "last seen today at " plus "hh:mm a". Otherwise it returns "last seen " plus "dd LLL 'at' hh:mm a". A `ParseException` is printed and leaves the result as "". There are some edge cases. A null input makes `parse` throw something other than `ParseException`, so it won't be caught here. Parsing and "today" both use the device's default time zone and locale. The older-date form has no year, so a timestamp from a previous year still reads as just day and month.

Tests should check three things. A timestamp from the current date gives the "today at" form. A timestamp from a past date gives the day-month form with "at". Malformed input returns an empty string. For the renamed requests, a check that `getParams()` supplies "myContact" and "myUserId" to the contact-list POST and "fcm_registration_id" to the PUT would confirm the override is now actually wired up.